When a gift resource download or unzip is cancelled, for example because the calling scope goes away, the cancellation is treated as an ordinary failure. Cached files are deleted and the download task keeps running. Cancellation should stop the work and propagate to the caller without wiping the cache.

The unzip step runs inside a runCatching block using withContext(Dispatchers.IO). The resulting Result is then inspected. On success, an empty directory is removed but the download is kept. On failure, both the directory and the download file are deleted so the next attempt starts clean. Because runCatching also catches CancellationException, a cancelled coroutine looks like an unzip failure. It deletes files that may be perfectly good and swallows the cancellation instead of letting structured concurrency see it. I rethrow CancellationException in an onFailure before the existing branching. That keeps the current cleanup for real errors and changes nothing else. The comment also needs updating to say that cancellation is excluded.

The second problem is in the suspendCancellableCoroutine that wraps the download. It hands a continuation to the download task but registers no cancellation hook. After cancellation the download probably keeps going and later tries to resume a dead continuation. I register invokeOnCancellation to call task.cancel(). It still needs checking that DownloadTask's cancel is safe to call after it completes and does not resume the continuation itself. Tests should check that cancelling during unzip leaves the files in place and rethrows. They should also check that cancelling during download stops the task.